The "mine" page has no automated coverage of the certification center, which is reached through the enterprise entry. Users can apply either as an individual (real name, ID number, photos of both sides of the ID card) or as a company (name, credit code, legal person, company type, contact, phone, licence photo). We want tests that walk through both applications end to end. They should check that each form rejects incomplete or invalid input, and that a successful request is stored and shows as pending review. They should also check that the other certification path is then refused, and that the stored request is what the certification pages display.

The test class already has a `mine(...)` helper. It builds `MainActivity`, switches to the MINE tab, and waits until the username text is no longer the login placeholder. Only then does it settle the backend and clear the started-activity queue. The class also has `Page`, `type`, `toast`, `pickPhoto` and `idleUntil` helpers, which earlier profile-editing tests use. The certification screens sit behind `R.id.cl_enterprise` and open through `MyBaseFragmentActivity`, so the same helpers should carry these new flows.

The company form has a company-type selector, and that probably depends on `MyAPP.getMyAPP().getTheDrop()` having loaded. If the test clicks `cl_qylx` before that data arrives, the dialog may be empty or missing. The tidiest fix is to make `mine` wait for both conditions: the username has changed and `getTheDrop()` is non-null. A sleep inside the company test would be racy. Every test that starts on the mine page then begins from a fully loaded state. I also add a small `certificationCenter` helper that clicks `cl_enterprise`, picks up the opened activity via `TestBackend.opened`, and idles briefly.

For the personal flow, the test fills in the real name and a 17-digit ID. Submitting before any photos are picked must give "相关详细不能为空". After both photos are picked, the server rejects the malformed number with "身份证号码格式不正确". I use `idleUntil` there, because that message comes back asynchronously. A valid 18-digit number should then finish the form with "申请提交成功！". Going back, the center's `geren_type` should read "待审核", and tapping `cl_qiye` should be refused with the personal-user toast.

To show that the request is really stored, I can't go through the UI, because the center blocks re-entry. So I build `MyWhiteBaseFragmentActivity` directly with a bundle naming `CertificationMaterialFragment`, type "1", and the current `MyAPP.userInfo.getData()`. That is probably how the app opens this page, but it still needs a look. The page should show the pending notice and the stored ID number. Pressing `but_examine` and running the pending fragment transactions should reveal the name, with the submit button reading "待审核".

For the company flow, an empty submit must complain about the missing company name. I fill in the text fields and choose "建筑工程施工总承包" from the latest `ShadowDialog` using `TestBackend.click`. A short phone number must yield "手机号码不正确". With a valid phone but no licence photo, the expected asynchronous toast is "图片读取失败，请重新选择". This pins down the missing-image path, which apparently fails at image reading rather than at validation. After a photo is picked, the submission succeeds. `qiye_type` then shows "待审核", the stored company name matches, and the personal entry is refused with the company-user toast.

Each test uses its own phone number, which keeps the accounts apart in the fake backend. The assertions pin the exact toast strings and displayed states. They do not pin any layout details, so the tests should stay stable when the UI changes cosmetically.